The location tracker in ServiceProvider is built on the old LocationClient. The tracking code is moving to a wrapper type that holds the context and the fused location client, so this provider has to build trackers the same way the component factory now does.

Right now ServiceProvider's case that builds a LocationTracker passes the dispatcher provider and a fresh `new LocationClient(context)`. That context is the app context checked with z0_2.r. The locationtracking package now has a LocationClientWrapper class, which holds the context and a FusedLocationProviderClient obtained through LocationServices. ComponentFactory already builds its store-result tracker as `new LocationTracker(..., new LocationClientWrapper(...))`. That points to LocationTracker's constructor taking the wrapper now, so this call site has to follow. I will swap the import and the construction, and update the comment to name the wrapper.

I keep the one-client-per-call behaviour so tracker instances never share a client, as the comment says. Each wrapper asks LocationServices for its own fused client. Any remaining users of LocationClient still need a look. A test should check that the provider case returns a LocationTracker and that two calls do not share a client.